The Continue button on the notification-configuration onboarding screen does nothing when tapped. The layout asks for the tap to call the screen view model's onContinueClick(), but the binding never connects it, so users cannot get past this step. Tapping Continue should reach the view model once one is set. With no view model set, the button should simply have no click handler.

Right now FragmentConfigureNotifyBindingImpl maps only one view, the root. It clears the root's tag, and executeBindings just resets mDirtyFlags. Nothing ever references the button, so the android:onClick="@{() -> viewModel.onContinueClick()}" expression has no effect. The fix is to treat the button as bound view 1. That means mapping two views instead of one, keeping the button as a final field, and clearing its tag in the constructor. In executeBindings I copy the dirty flags inside the synchronized block before zeroing them, then act on them outside it.

I read mViewModel into a local once, and the lambda captures that local, so a listener always calls the view model that was present at bind time. When viewModel is null, the button's listener is set to null rather than left as a lambda that would fail. I only rebind when (dirtyFlags & 0x6L) != 0. I still need to check that those bits really are the ones setVariable and invalidateAll set for viewModel, or the listener will never be attached. The layout must also give the button the matching binding index. A test should set a view model, run pending bindings, tap the button and verify onContinueClick is called once. It should also set the view model back to null and confirm the click handler is cleared.